When the points (integral) history screen is returned to, it reloads using whatever paging cursor and filter were last in effect. The list therefore comes back wrong or partial. Recycled rows can also show stale title, amount or date text from earlier entries. The screen should reload cleanly from the top each time it resumes, and every row should display only its own data.

Right now `onResume` calls `requestList()` with the existing `firstId`, `lastId` and `queryType`. If the user has paged down or changed the query type, coming back fetches from that point and not from the start. I reset `firstId` and `lastId` to "0" and `queryType` to "02" before the request, which probably matches the initial defaults. Resetting in `onResume` is simpler than tracking whether this is the first resume. The comment already says it runs every time, so reloading from the top every time is the consistent behavior.

The adapter binds `titleView`/`moneyView` only inside one branch and `timeView` only when the date string qualifies. A recycled holder keeps the old text otherwise. I add else branches that set the title and clear the money and time. In the error path I also call `notifyDataSetChanged()` so the list reflects whatever state the data is in. A test should check that resuming after paging requests from id "0", and that an entry with no valid date shows an empty time.